When a W7014 telegram's first line starts with "|>0" or "|>6", its base data is not picked up. The parser drops the line's leading "|>", so the line never matches the base-data check and gets handled as media info. The first line should be parsed like every other line.

Today parseTelegram splits the message on "\r\n" and, whenever the first line contains "|>", cuts off its first two characters on the assumption that they are that marker. Later the per-line loop sends lines starting with "|>0" or "|>6" to setupBaseData and everything else onward, so a stripped first line falls through to setupMediaInfo. If the marker is not at position 0, taking two characters also cuts the wrong part of the string. I want to keep the trimming of leading noise but keep the tag itself. So I cut at indexOf("|>") instead of at a fixed offset.

That leaves the first line starting with "|>", so the startsWith checks treat it the same as the others. I also drop the now-stale comments that describe the stripping. A test should feed a telegram whose first line has junk before "|>0…" and check that the base data lands in the W7014Result and not in the media info.